The my-subscriptions package list can get stuck or show wrong data. When a package request fails, or its response cannot be parsed, the screen never recovers. Pull-to-refresh stays disabled and scrolling no longer loads more pages. The empty-state text can also appear over a list that still has items. After a refresh or search, a slow answer for an older page can land in the new list. Old rows also stay on screen until the new results arrive. Tapping the empty-state text to retry fires two package loads at once. A retry or refresh should leave one clean, current list, and the screen should always become usable again.

Today `refreshList` disables the swipe layout, resets `hasMore` and `pageNumber`, clears `packageItems` in place and calls `loadPackages`. Only a successful `parsePackages` turns the swipe back on and clears `loadingMore`. The `onError` callback only makes `noItemText` visible, and the catch block in `parsePackages` is empty. So any failure leaves `loadingMore` true, which blocks the scroll paging guard, and leaves the swipe disabled. Nothing clears that state except a later success, and with paging blocked and the swipe off, only a tap on the empty-state text can trigger one. The empty-state text also appears even when earlier pages are still showing.

The second problem is overlap. The empty-state tap calls `refreshList` and then `loadSubscriptions`, and both callbacks of `loadSubscriptions` call `loadPackages` again. That gives two page-0 requests against one cleared list. A page-N request made by scrolling can also still be in flight when the user refreshes or searches. Its answer would then be appended to the new list. The requests share `requestTag` with the subscription call, so cancelling by tag would probably take the subscription request down with it. Cancelling is the wrong tool here.

I'll number each package request with a field that `loadPackages` increments, and keep the number in the callback. Only the latest request may parse or report an error. A boolean in-flight flag would not separate an old answer from a new one, and counting is cheap. On error for the current request, I'll clear `loadingMore`, re-enable the swipe, and show `noItemText` only when `packageItems` is empty. The catch in `parsePackages` should end the load the same way, so a malformed body behaves like a failed request. The comments above the paging guard and in `refreshList` should then say that the state is released on parse or failure, not only in `parsePackages`.

For the duplicate load, `loadSubscriptions` should call `refreshList` instead of `loadPackages` on both success and error. The tap handler then only calls `loadSubscriptions`, so exactly one package refresh follows each subscription answer. On success that refresh happens after `showSubscriptions` has set `selectedId`, as before. Going through `refreshList` also resets paging and re-reads the search text, which a bare `loadPackages` did not do. I'll rewrite the comment in `loadSubscriptions` to say the list is refreshed rather than loaded.

The list is cleared in place because `gridAdapter` holds the same ArrayList. But the grid is not told about the change until a later notify, so old rows can linger. I'll detach the adapter with `gridView.setAdapter(null)` in `refreshList`. I still need to confirm that `parsePackages` sets an adapter again when page 0 comes back. I also need to check that the scroll listener tolerates the detached state. It returns early on some condition just before the paging guard, and that condition is probably a null `gridAdapter`. An empty page 0, or a failed one, leaves the grid without an adapter, and the empty-state text covers that case.

Tests should check four things. An answer to a superseded request is ignored on both success and error. An error, or a response that fails to parse, re-enables the swipe and clears `loadingMore`. `noItemText` appears only over an empty list. One empty-state tap produces a single package request, filtered by the first subscription when subscriptions load.